DateRangeParameter has two problems. Cloning a date range parameter wipes the dates on the original, so the source parameter loses its start value after a copy is made. A required date range with no value does not refuse to build SQL. It prints a stack trace and returns the SQL text unchanged. Copies should leave the original intact, and a missing required value should reach the caller as an error.

In the getSQL path, a required parameter with no value throws a RuntimeException. The surrounding catch (Exception e) then swallows it, prints the trace and returns lTypedSQL. The required check therefore never reaches the caller. I'll throw IllegalArgumentException at both places that check for a missing value and rethrow that type from the catch. Any other exception keeps the current print-and-return behaviour. This is narrower than removing the catch, which would change how other parsing failures are handled.

For clone, super.clone() is a shallow copy, so the copy shares the values map with the original. Per the comment I'm adding, ReportParameter.clone sets a value on the copy while the map is still shared, and the clear() that follows would empty the original's map too. Taking a TreeMap snapshot of values before calling super, restoring it onto this afterwards, and giving the copy a fresh TreeMap before clear() keeps the two apart. The local param variable also becomes DateRangeParameter so the values field can be reached. The tests should check that after clone the original still returns "01/02/2020" for createdStart and its values map holds exactly one entry. They should also check that a required parameter with an empty start value makes getSQL throw IllegalArgumentException.